The un-audit check for financial cards decides whether a card was booked in the book's current period using the card's business period. It should use the card's accounting period instead. Otherwise cards booked in the current period may be wrongly blocked from un-audit, or cards booked in another period let through.

In validateFinCardForUnAudit, the card must first be the latest version, meaning endperiod equals END_PERIOD. If the book is loaded and the period id is non-zero, that id must also equal the book's curperiod. Today the id comes from the card's "bizperiod" field. That is the business period, and it can differ from the period the card was actually booked into. The error message talks about the period the card was booked in the book, so the comparison belongs on "period". The depreciation-split code nearby also keys its work by period, which fits this choice.

The fix is small. I read Fa.id("period") and rename the local variable to periodId. The zero guard stays, so a card with no period set still skips the check, and a missing book skips it as well. Tests should cover three cases. A card whose period matches curperiod but whose bizperiod differs passes. The reverse case is rejected with FinCardValidator_2. A card with a zero period is not rejected by this check.